Every generated protobuf message class casts the result of `DEFAULT_INSTANCE.createBuilder()` to its own `Builder` type in `newBuilder()` and `newBuilder(prototype)`. The casts are redundant and produce warnings. The builder factories should return the builder directly, across all message classes, with the same behaviour as before.

In `GetCustomColoursResponse`, both `newBuilder()` and `newBuilder(getCustomColoursResponse)` wrap the `DEFAULT_INSTANCE.createBuilder(...)` call in an explicit cast to `GetCustomColoursResponse.Builder`. The class extends `GeneratedMessageLite<GetCustomColoursResponse, ...>`, probably with its own `Builder` as the second type argument. If so, `createBuilder` is already typed as that builder, which makes the cast a no-op the compiler flags. I drop the cast and return the call directly. Adding a suppression annotation would only hide the noise, not remove it.

The same pattern appears in many sibling message classes, including `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates` and the `anki.stats` ones, so I apply the same edit everywhere for consistency. For each class I still need to check that its type parameter really names its own `Builder`. If one doesn't, removing the cast breaks compilation, and a clean build is the real test. Runtime behaviour shouldn't change, and existing tests that build these messages should keep passing.